Perk analytics at checkout should report each applied coupon's mdid with its value in one consistent way. A coupon without an mdid should be left out, and a coupon without a value should count as 0.0. The checkout screen's order-submit analytics and its other analytics event need to send matching perk discount data.

Today the checkout view model builds its perk analytics in three places. Two are on the submit-cart success paths and one is in the event built from `currentState`. Each maps `itemsAccordion.expandedCartItemProps.perkLineItems` through a per-item `getAnalyticsData()` call and hands the result to `Utilities.getAnalyticsPerksDiscountId`. I want the coupon-to-pair rule defined once, next to `DigitalPerksCoupon`. It becomes a top-level `getAnalyticsData(coupons)` that drops coupons with a null mdid and defaults a null value to 0.0.

If the line items kept a member called `getAnalyticsData()`, it would share a name with that top-level function and be easy to confuse with it. So I'll have the line items expose read-only `analyticsData` instead, probably computed from the shared function. The three call sites then only switch to the property. The line-item type still needs that property, and I need to check for any other callers of the old method. Tests should cover a coupon with no mdid being skipped, a null value becoming 0.0, an empty coupon list, and the order of the pairs being preserved.